The data index's GraphQL endpoint does not work. Queries, mutations and subscriptions cannot be run against the stored process data, and requests to it get an error. The endpoint needs to serve the real schema. That schema must include the domain types that processes register while the service is running.

Right now createGraphQL in GraphQLProducer returns null. So whatever injects GraphQL gets nothing, including the router producer's handlers. The schema manager also holds a schema that can change: addDomainType swaps in a new one each time a process registers its domain type. If I bake the startup schema into the GraphQL object, queries on later domain types will fail. Rebuilding the GraphQL object on every registration is the other option, but that would force the injected handlers to be recreated as well.

My plan is to build the object once from schemaManager.getGraphQLSchema() and attach the injected instrumentation. That instrumentation's instrumentSchema returns the manager's current schema for each execution. I also set a SubscriptionExecutionStrategy explicitly, though the GraphQL builder already defaults to one, because the Apollo WebSocket handler has to resolve subscriptions. A test should register a domain type after the endpoint is already in use, then query it through the same GraphQL instance. It should also check that a subscription delivers events.